The rounded-image loaders in our Glide helper class each build a RequestOptions with a high priority (and in one case centerCrop) that is never applied to the request. Only the second options object, with the radius transformation and the disk cache strategy, reaches Glide. The comments admit the first object is ignored, and readers keep wondering whether the high priority is meant to work. I want these loaders cleaned up so each one shows only the options it actually uses. Loading behaviour should not change, and the class should carry no unused imports.

Each rounded loader does the same thing today: it creates `options` as a new RequestOptions with `Priority.HIGH`, then creates `options1` from `RequestOptions.bitmapTransform(new RadiusTransformation(corner))` with `DiskCacheStrategy.ALL`, and passes only `options1` to `.apply(...)`. The first object is built and thrown away. This holds in `loadRoundedImage`, `loadRoundedFragmentImage`, `loadRoundedFragmentImageWithPlaceholder`, `loadRoundedContextImage`, `loadContextImageWithPlaceholder`, `loadViewImageWithPlaceholder`, `loadRoundedFragmentPlaceholder`, `loadFragmentImageWithError` and `loadActivityRoundedImage`. In `loadFragmentImageWithError` the unused object also carries `centerCrop()`, so that loader has never center-cropped either.

The problem is the dead code, not a runtime fault. Comments were added to say the priority option is ignored. That kind of note is a sign the code misleads. Anyone who sees `priority(Priority.HIGH)` would reasonably think these loads jump the queue, and they don't.

The code offers two directions. I could wire the priority in, by adding `.priority(Priority.HIGH)` to the chain or merging the two objects, so it finally takes effect. That would change scheduling for every rounded image. For `loadFragmentImageWithError` it would also change the visuals, because centerCrop would be added next to the radius transformation. I don't want a tidy-up to change behaviour, so I'll take the other direction. I'll delete the unused object, rename `options1` to `options` so each method has one plain name, and drop the comments that only existed to explain the dead object. The comments that still describe real behaviour stay: the placeholder doubling as the error drawable, `0` meaning no drawable, the Fragment and Context lifecycle notes, and the shared disk strategy. In `loadRoundedFragmentImageWithPlaceholder` I'll shorten the comment to just say it matches `loadRoundedImage` but is bound to a Fragment lifecycle. If a higher priority is ever wanted, it should be a separate, deliberate change.

Once the priority objects are gone, the `com.bumptech.glide.Priority` import may be unused, and I want to remove it. The class is long, though, and I haven't reviewed every method between these loaders. Before deleting the import I need to search the whole file for any other use of `Priority`; if one exists, the import has to stay. Likewise, the `centerCrop()` I'm removing is only the one on the dead object. Any other loader that really applies centerCrop is untouched. The surrounding work in other files, dropping redundant casts around `SpUtils.get` and `GetBuilder`, is similar cleanup and doesn't interact with this class.

The edge cases are the ones that already exist, and I'm not changing them. The `asGif()` calls stay where they are, `placeholder(0)`/`error(0)` stays as "no drawable", and the `Glide.with` target type (Activity, Fragment, Context, View) stays the same. The rename happens inside each method, so there's no risk of shadowing or name clashes between methods.

For verification, the important point is that the request each loader produces is the same before and after. A test, or a careful check if UI tests are impractical, should confirm a few things. Each loader still applies a `RadiusTransformation` with the given radius and `DiskCacheStrategy.ALL`. The placeholder and error resources are unchanged. The `asGif()` variants still decode as GIF. `loadFragmentImageWithError` still produces no centerCrop. At a minimum the class must compile cleanly with no unused-import warnings, which also confirms the `Priority` import question was handled correctly.